The view injector for HomeTvFragment casts the result of finder.findRequiredView to View before assigning it to a View variable. That cast is redundant and raises lint and IDE warnings. The binding code should read cleanly, with no needless casts and no change in behaviour.

In inject, the local `view` is declared as View. For both newest_text and hotest_text, the result of `finder.findRequiredView(...)` is cast with `(View)` before it is assigned to `view`. The returned value is then passed to `finder.castView` to fill `target.newestText` and `target.hotestText`, and it gets a DebouncingOnClickListener that forwards to `target.onClick`. The cast only makes sense if findRequiredView returns something broader than View. I should check its signature in the ButterKnife version the project uses. I expect it already returns View, which would make the cast pure noise.

If the signature confirms that, I drop the `(View)` at both call sites and leave everything else alone: the message strings, the castView calls, and the click listeners stay as they are. The other bindings in this injector probably have the same pattern and should be checked too. No behaviour changes, so compiling the file is the real check. A test that inflates the fragment and clicks both texts can still confirm that onClick fires.